The listing Dispatcher does not line up with the rest of the app. Its fragment navigation and its sign-in refresh call members and types whose meaning is unclear, rather than the AndroidX Fragment and LoaderManager APIs and the AppAuth API. It still assigns a `presenter` field on the fragments and imports `PreviewFragment` from its old package. The ticket query does not pass its "last 12 hours, ascending" filter under the key the content loader reads. `authorize` syncs the wrong endpoint instead of the transactions. I want the Dispatcher to compile against the current fragments, loaders and AppAuth, and to load the right data.

Today the Dispatcher builds its listing role from three fragments and a loader manager stored in repurposed fields: `context`, `executorService` and `downloader` hold the preview, movie and event fragments, and `loaderManager` holds the LoaderManager. `openCardLogin` and `openMyTickets` cast these to a type named `s1.t_2` and call `u()`, `V(...)` and `m()` on it. The names are unclear, but the surrounding comment says the first fragment that passes the check starts the activity, in preview, movie, event order. The loader callbacks and the LoaderManager come from project packages (`loading.LoaderCallbacks`, `app.scheduling.LoaderManager`). The companion callback classes, such as ListingLoaderCallbacks and CardLoaderCallbacks, are moving to implement `androidx.loader.app.LoaderManager.LoaderCallbacks`. That means the Dispatcher has to take and hand over the AndroidX types too, or `initLoader` calls such as those for ids 50 and 52 stop fitting.

I plan a direct move onto the real APIs rather than wrapper shims. The fragment locals become `androidx.fragment.app.Fragment`. The opaque check becomes `isAdded()`, and the navigation calls become `startActivity(new Intent(getContext(), ...))`. The preview, movie, event order and the "do nothing if none is added" behaviour stay, so the comment only swaps the method name. `PreviewFragment` now comes from `app.cinema.ui`, next to the other two list fragments. The fields on the fragments are now called `dispatcher`, so the constructor assigns `dispatcher`, not `presenter`. I'm also expanding the constructor Javadoc to record which reused field holds which filter (preview, movie and event date and genre) and what `hasNetworkPermission` means. The field reuse is hard to follow without that.

In `authorize`, the refresh path uses `rf.l`, `rf.b_2`, `state.g(service, state.b(), ...)`, `AuthorizationException.g(rf.e_2.a, ex)` and `service.d()`. CurrentTicketsFragment and CardLoaderCallbacks already express the same flow with AppAuth names, so I'm mirroring them. That means `new AuthorizationService(app)`, `AuthState`, `performActionWithFreshTokens(service, getClientAuthentication(), params, action)`, and `fromTemplate(TokenRequestErrors.CLIENT_ERROR, ex)` for the unsupported-method catch. `dispose()` still runs after either inner path. The structure of the outer try and the catch-all throwable handling stay as they are.

There are two data fixes. `authorize` puts `ApiUrls.queryUrl()` into the query_url argument for loader 50. The new tickets screen syncs loader 50 from `ApiUrls.transactionsUrl()`, and the two paths should agree, so this switches to the transactions URL. The ticket query on loader 52 stores its `">", "-12 hours", "ASC"` strings under `KEY_QUERY_ARGS`. The content loader probably reads them as selection arguments under `KEY_SELECTION_ARGS`, so the filter currently never reaches the query. I still need to check the key constants in ContentLoader to confirm that, and to confirm no other caller depends on the old key.

Edge cases: if the `getLoader(50)` or `getLoader(52)` check finds an existing loader, the other branch of that check, which still needs a look, may carry the old behaviour, and I'll check it uses the same args. The casts from the stored fields to the concrete fragment classes remain. A wrong wiring in the constructor would still fail at the cast to the fragment class, as it does today. The date-less fallback loads keep using `pausedTargets`. Other parts of this class that still use the old loader types need a sweep.

A test should pin down several things. With only the movie fragment added, `openMyTickets` starts MyTicketsActivity from that fragment and from no other. With none added, nothing starts. `authorize` passes the transactions URL to loader 50. The ticket bundle carries the three strings under the selection-args key. An `UnsupportedAuthenticationMethod` reaches the handler as a CLIENT_ERROR result, and `dispose` is still called.